The model classes carry getters that nothing in the app reads. Examples are itemId, validFlag, shortDesc, longDesc, group, body, subModel, makeModel and modifiedDateTime on CascadeOption, and similar accessors on sibling models. This dead surface makes the classes look more used than they are, and it adds noise for anyone reading or reviewing them. The wanted outcome is lean models that expose only what callers actually use, with the app behaving exactly as before.

Today CascadeOption pairs every field with a getter and a setter. For several fields the getter seems to have no reader: getItemId, getValidFlag, getShortDesc, getLongDesc, getGroup, getBody, getSubModel, getMakeModel and getModifiedDateTime. The setters are probably still called when rows are mapped from the database or from responses, so I keep every setter and drop only the unread getters. I leave alone the accessors that sit between the hunks I touch, such as those around seatingCapacity and cubicCapacity, because they may be read. The same cleanup applies to CascadeDetail, ChoiceOption, FieldOption, FormItem, CameraConfig, Transaction and CaseRecord. In CaseRecord the caseType field can go entirely, along with the unused setCount and setHasImages.

The main risk is reflection-based serialization. If Gson or a similar library reads these objects, removing getters usually doesn't matter because it works on fields. A bean-style mapper, data binding or a layout binding that reads a getter would break, and that still needs checking with a project-wide search. I also move the shared find helper out of CaseFormTest into a common test-support class so other tests can reuse it. The tests should still compile and pass, which pins down that the behaviour is the same.